When two back-order requests overlap, the back-orders screen can show the wrong data. Each success callback stores its parsed response in a shared field on the presenter, and the UI update posted to the handler reads that field later. By the time it runs, a newer response may have replaced it. Each posted update should report the response from its own request, so results never get mixed up across overlapping loads.

Today `BackOrdersPresenterImpl` has a `result` field. In `onSuccess`, the parsed `OrderStatusResponse` is assigned to that field. The Runnable posted to `handler` then reads `BackOrdersPresenterImpl.this.result` when it runs on the handler's thread. If a second response arrives before the first Runnable runs, the field has already been overwritten. Both runnables then branch on the newer status and pass the newer object to `onBackOrders`, `onEmpty` or `onError`. The existing comment in the code already admits this: the runnable reports whichever response was stored last.

The fix is to parse into a final local inside `onSuccess` and let the anonymous Runnable capture it. Each posted task then holds its own response and needs no locking. I can also drop the field, since nothing else in the presenter needs to keep the last result. Making the field volatile or synchronizing access would not help, because the problem is which value is read, not whether the read is visible across threads. The branching stays as it is: status 200 with a non-empty back list calls `onBackOrders`, an empty list calls `onEmpty`, and any other status passes `getMsg()` to `onError`.

`FailedOrdersPresenterImpl` and `StasticRequester` use the same field-then-post pattern, so they get the same treatment, and other requesters probably need a look too. A test should fire two `onSuccess` calls before draining the handler and check that each view callback receives its own response.